An RPC session to the management agent has no working limit on how long a single remote call may take. If an MBean operation hangs or runs long, the command-line client waits indefinitely and the user gets no feedback. We need to check, end to end against a real agent, that a call exceeding the session's configured operation timeout fails with a clear connection-down error saying it got no reply within the configured number of milliseconds. Short calls on the same session must still succeed, and the session must still log out cleanly afterwards.

The command tests already start a ManagementAgent with an MBeanServer and a port, and drive the p3radius, p3rdrradius and p3soap commands against it. Nothing exercises how a single slow operation behaves over an RPC session. I want a test that pins the contract: once an operation timeout is set on an RpcSessionObjectImpl, a call slower than that limit raises ConnectionDownException rather than blocking.

I'll register a small standard MBean, a SlowMBean interface with a Slow implementation whose sleep(long) calls Thread.sleep, under Test:name=Slow on the agent's MBeanServer. I'll connect through ConnectUtils.connectRPCSecure to 127.0.0.1 on the test port and cast the result to RpcSessionObjectImpl to reach setOperationTimeout. That is simpler than adding a timeout option to a command and driving it through run(). With a 1000 ms timeout, I first invoke sleep with 10 ms so a quick call on the same session still works, then invoke it with 4000 ms, which has to fail. I'll catch ConnectionDownException and check that its message contains "within 1000 ms", so the reported limit is the configured one. If no exception arrives, fail("no timeout"). The logout goes in a finally block so the session is closed either way. Whether logout works on a session that has just timed out still needs a look; if it throws, this test will show it.

Three edge cases matter. A JUnit timeout of 30000 ms on the test guards against the hang I'm trying to prevent, so a regression fails quickly instead of stalling the build. The 4000 ms sleep is well past the 1000 ms limit, which leaves room for scheduling jitter. The MBean is registered for the rest of the run, so its name must not clash with other tests.